DiscoverAudioItem's field names don't match what the fields hold. For example, coverUrl actually holds the song title's letters, and the name comparators sort on it. Rename the fields to match their contents so sorting and the loaders read correctly, without changing behaviour.

Today ItemNameComparator, like ItemComparator, compares the coverUrl fields of two DiscoverAudioItem objects with a case-sensitive compareTo. Both FavoriteDataCallback and AudioLoader fill coverUrl with LetterUtils' toLetters of the song title, so the list is really sorted by title letters. The other fields are just as misleading: codec holds the song, album the filename, extension the album, directory the singer, and path3 the file path. I could leave the names and explain them in comments, as the AlbumItem doc already tries to, but every reader would still have to map one name to another. Renaming the fields themselves (coverUrl to songLetters, codec to songName, path3 to filePath, and so on) removes that step.

This is a pure rename. The comparison stays case-sensitive, and a null first songLetters, or an argument that is not a DiscoverAudioItem, still throws. I update both comparators, the class comment, the AlbumItem note and every assignment in the loaders. I also need to check whether anything persists or reads these fields by name, such as saveFavorite, since a rename there could quietly break stored data. A test should check that items come back in songLetters order and that a null first value still throws.